Users can currently click or type into cells of the history dialog's table and overwrite the recorded entries. The history is meant to be a read-only record, so no cell should be editable by the user, while the dialog itself must still be able to fill and clear rows.

HistoryDialog fills historyTable through setValueAt, for example padding every cell from a given row to N_ROWS with NULL_ENTRY. Nothing stops JTable from starting a user edit, so a double-click or a keystroke opens a text editor and the typed value replaces the entry. I could override isCellEditable on an anonymous JTable or on a custom table model. Instead I'll add a small nested DefaultCellEditor subclass built on a JTextField whose isCellEditable(EventObject) always returns false. JTable's editCellAt asks the editor before it starts editing, so mouse, typing and F2 (which passes a null event) should all be refused, and I don't have to rebuild the table or model. Programmatic setValueAt does not go through the editor, so the dialog's own updates keep working.

The editor only works once it is installed on historyTable, probably as the default editor for every column class in use. I still need to check where the table is built. Selection and scrolling should not change. A test should check that editCellAt returns false for every cell and that setValueAt still changes what is shown.